The download tests only check that cancelling a running download works. Several failure paths that users can actually hit are never exercised. A server that stops sending partway through should end in a "Download failed" notification rather than hang. A tour archive that arrives cut short should report "Unpacking failed", bring back the status popup, leave the row downloadable again and keep the list open. When several downloads are queued on the service, each one should report its end against its own list row, and a failing later download should not be confused with earlier ones.

Today cancelStopsARunningDownload builds its own HTTPS server inline. It loads the stubs/tls/server.p12 key store, binds to 127.0.0.1:443, and registers a handler that declares 1000 bytes, sends 500, flushes, and then blocks on a local CountDownLatch before sending the remaining 500. Only that test counts the latch down. If an assertion fails before that point, the handler thread stays parked in await. tearDown then calls mSlowServer.stop(0) with a request still stuck inside the handler.

I want a second test that uses exactly this half-sending server, so I'll pull its setup into a helper. The latch becomes a field, mRest. tearDown counts it down after stopping mServer and before stopping mSlowServer, so any blocked handler finishes whatever the test's outcome. The cancel test keeps its behaviour: it still releases the rest explicitly once the stop receiver is gone, and only then waits for "Download failed". Counting down twice is harmless, since a latch of one stays at zero.

The stalled-download test starts the slow server, clicks row 1 and never releases the rest. The only way forward is for the service's read timeout to expire, so the test waits up to 20000 ms for "Download failed" and checks that download_running_status is false. I haven't confirmed the service's read timeout value in this pass. If it is longer than the wait, this test will fail, so I still need to check it.

For the truncated archive, I copy "Science for Children.zip" from stubs/tours into a temporary folder, keeping only the first 4800 bytes. That cut should land inside the last entry, which is the tour's database, so the download itself succeeds and unpacking fails. I serve that folder with TourServer on 443 and expect several things: the notification "Unpacking failed", a started activity whose PopupActivity.INTENT_TITLE is popup_download_tour_content_status_text, a clickable download text on row 1 again, and a list activity that is not finishing. Together these show that the user is left able to retry.

Queued downloads need direct control of the service. I click row 1 to get the started service intent and attach a ResultReceiver that records "code:row" for every result code at or above DownloadService.STATUS_FINISHED. I then derive a second intent pointing at Evolution.zip, with its filepath under the content storage path and filepositioninlist set to 4. I drive both through a ServiceController with start ids 1 and 2. The recorded list should read "[2:1, 2:4]", and mansion 4 should then have 6 rooms, which shows the second download unpacked its own tour rather than the first one's. A third start command for Mirror.zip at row 11 should end in "Download failed" and append "3:11". That pins down that the failure reports its own row and that a finished queue still accepts new work. The list must be synchronized because the receiver has no handler, so results probably arrive on the service's worker thread.

These are pure test additions, and they need new imports for Files, the collections helpers and ServiceController. Alongside this I also want to widen coverage elsewhere. That means AssetManagerUtil's copy error path and folder assets, unzip into a fresh nested destination, a requery on a returned cursor, sharing text through a chooser, and letting the audio service's delayed notification hiding run on the main looper.